Several instrumented test classes each carry their own private copy of the same two helpers. One opens a step-up transaction on the relying-party server with some description text. The other has the server validate a client response and returns the UAF code. The passcode/pattern, fingerprint/face and voice tests all repeat this code, and their assertions compare against a bare literal 1200. I want one shared way to open and validate a transaction that every ceremony test uses. I also want success checks to say "operation completed" by name rather than by number, so the tests read clearly and stay consistent.

Right now PasscodeAndPatternTest defines private transaction(String) and validate(CreateAuthRequestResponse, String). The first builds a CreateTransactionAuthRequest with the description and stepUpAuth set to true and sends it through CoreApplication.getRelyingPartyComms(). The second builds a ValidateTransactionAuth from the request id and the response string and returns getFidoResponseCode(). FingerprintAndFaceTest has the same pair as static methods. VoiceTest has it again, routed through its own server() accessor. Three copies of identical server plumbing is the whole problem. Nothing in any of them depends on the test class, so they can move.

The natural home is Ceremony. It already wraps the SDK side of these ceremonies, and its static register path already talks to getRelyingPartyComms() and returns the server's verdict. I'll add public static transaction and validate there with the same signatures and bodies. Each test then static-imports them, so call sites like transaction("Pay 25 to Alice") and validate(request, ceremony.response) stay exactly as they are. That matters more than the alternative of a shared base test class. The tests already use different runners and setup, and static imports change nothing about their structure. Because the signatures match, there are no behaviour changes. validate still returns an int, and the 1498 replay check after a successful validation keeps working.

While I'm touching the assertions, I'll replace the literal 1200 with UafServerResponseCodes.OPERATION_COMPLETED. That applies both to Ceremony.register(...).getFidoResponseCode().intValue() and to validate results. I need to check that this constant compares cleanly with an int in assertEquals. If it is an int or short, the comparison resolves to the long overload. I'll leave 1498 as it is for now, unless the codes class has a matching name that I can confirm.

The other edits follow from this. I drop the now-unused CreateTransactionAuthRequest and ValidateTransactionAuth imports from the test files, except in VoiceTest, which still uses ValidateTransactionAuth elsewhere. I rename VoiceTest's server() to comms(), which reads better next to the shared helpers. I also remove a stray blank line in FingerprintAndFaceTest and in VoiceTest. Ceremony needs imports for CreateAuthRequestResponse and CreateTransactionAuthRequest. No new test is needed. The existing transaction tests already cover both operation-completed approval and the 1498 rejection of a reused response, so they should pass unchanged against the shared helpers.